Every Robolectric test builds its own Koin container by calling loadConfigAndHttp, even though the test application probably already starts one. Tests should use the container the app itself starts, so they exercise the real wiring and stop keeping a second, separate setup path.

Right now InboxTest's loadInbox gets its Koin instance from server.loadConfigAndHttp, then takes off UAirship and turns on "feature.inbox" through AppConfigProvider.loadOverrides. The same helper call shows up across many tests: AdjustTrackingTest, ShopBridgeListenerTest, ExtAppConfigLoaderTest, OkHttpRetrievalTest, RatingTest, SearchTest, and others. If the application under Robolectric already starts Koin, the helper is either duplicate setup or a container that drifts from the one production code sees.

I plan to read the running container with GlobalContext.get() everywhere instead. That function throws if nothing has started Koin, so I need to check that the test Application, or something else, still starts it before each test. The helper may also set up config or HTTP pieces that these tests depend on. I'll look at what it does before removing it or leaving it for callers such as serveConfig. Each test also needs to keep working with overrides that loadKoinModules adds on top, like the FakeReviewManager in RatingTest. For the inbox test, the thing to confirm is that AppConfigProvider and the Airship setup still come from the shared container.